Every place that hands work to the shared background runner calls a method with an unexplained "2" suffix, and the playlist thumbnail loader has the same suffix. The numbers suggest an older or alternate variant that callers must pick between, which confuses anyone reading or adding code. This happens in playlist setup and persistence, settings saving, equalizer presets, billing, ads, lyrics, artwork picking and the favorite list views. These entry points should go by their plain names everywhere, with exactly the same behaviour: work still runs in the background and thumbnails still load the same way.

Today the playlist class sends all of its database work through `TaskRunner.INSTANCE.execute2`. That covers inserting the default favorite playlist and the artist, album and folder favorite playlists. The last three also seed a text file containing "[]", named by the returned row id, under the app's `ext/playlist` directory. `persist()` runs `dao.update` the same way. Each favorite entry is built with a placeholder id of -1, -2 or -3, goes into the cache right away, and gets its real id once the background insert finishes. The thumbnail helper is `loadThumbnail2(Context)`. It only does work on API 29 and up and otherwise returns null.

Nothing here is broken at runtime. The problem is naming. A numbered suffix on a method that nearly every background task in the app goes through suggests that a first version exists and that callers should think about which one to use. The same goes for `loadThumbnail2`. I want the runner's method called `execute` and the thumbnail loader called `loadThumbnail`, with the bodies untouched. The intent of this work is a pure rename.

The rename could have gone the other way: keep `execute2` and add `execute` as a forwarding alias, or deprecate the old name. That would only leave two names for one thing, which is the confusion I'm removing. Since every caller is inside the project, I'll rename outright and update each call site. In this class that means the eight `execute2` calls across the fresh-install branch, the three missing-favorite checks and `persist()`, plus the thumbnail method itself. Elsewhere it means the three adapters and activities that call `loadThumbnail2`. It also means the `execute2` callers in video selection, lyrics lookup, billing, base config, app settings, equalizer preset saving, image utilities, internet artwork picking, the native ad frame, the equalizer settings view, the album and artist list views, and the base activity's image-pick handling. Further files probably use it too, so a project-wide search for both old names is the real checklist.

The main risk is a name collision. I still need to check whether `TaskRunner` already declares an `execute` overload, for example one taking a `Callable` or a callback pair. If it does, the lambda call sites in this class such as `execute(() -> { ... })` could become ambiguous or bind to the wrong overload. The anonymous `Runnable` callers elsewhere would bind fine either way. Likewise, if the playlist class or a subclass already has a `loadThumbnail(Context)`, renaming would clash or silently change which method an override targets. Both need a look before I commit to the plain names.

Behaviour must stay identical. The ordering in the favorite setup matters: the cache add happens immediately while the insert and file write happen later. So anything that reads `id` from a cached favorite right after setup can still see the negative placeholder, exactly as before. I'm not changing that here. The seed-file path is still built from the id assigned inside the task, so it must stay inside the task body. `persist()` keeps matching the row by id in the background without the caller waiting. The thumbnail loader keeps its API-level check, so callers that test for null or for a recycled bitmap keep showing the accent-tinted default icon.

The build itself is most of the verification. Once the old method names are gone, any caller I missed fails to compile rather than misbehaving. Beyond that, a test should pin down three things. Saving through `persist()` still reaches the DAO off the calling thread. A fresh install still creates all four favorites, and the artist, album and folder ones each get a seeded "[]" file named by their real id. And `loadThumbnail` returns null below API 29 and a usable bitmap or null above it, just as before.